The audit-parent entity TextLiveMsgEntity is moving from the livebusiness "business.auditparent" package into the "plugin.auditparent" package. Every class that imports it must point at the new location, or the module will not compile once the old package is gone.

This class imports TextLiveMsgEntity from com.evrirex.parentsmeeting.modules.livebusiness.business.auditparent.entity. The entity class is being relocated under livebusiness.plugin.auditparent.entity, so the old import stops resolving. The fix is to change the import line to the new package. No call sites need to change, because the class name and its members stay as they are. A re-export or a compatibility alias at the old path is possible, but Java has no type aliases. Keeping a duplicate class would only split the type in two. So the clean option is to update each importer.

Other users change along with this file: an item view adapter and a BasePager subclass get the same import swap. RequestGroupTokenEntity also moves into plugin.audit.entity, so its importers need updating too. I should grep the project for any remaining business.auditparent or livevideo.entity.RequestGroupTokenEntity references, including in XML or reflection strings. There is no behaviour to test. A clean compile of the module is the check.